Many click listeners route one "delegate" branch through a project-specific ClickDelegate2 type. Any ordinary View.OnClickListener passed as target for that branch fails the cast and crashes the click. That branch should accept any standard Android click listener so callers are not tied to the custom interface.

Today PictureClickListener's kind 1 branch casts target to ClickDelegate2 and calls onClick(v) on it. ToolActionClickListener, FendaDorClickListener, MainMenuClickListener, NavClickListener, HideClickListener and several others do the same in one branch. The only thing these branches need from target is an onClick(View) call, and View.OnClickListener already gives that. Any caller that passes a plain listener, lambda or fragment implementing View.OnClickListener gets a ClassCastException unless it also implements ClickDelegate2. I could make ClickDelegate2 extend View.OnClickListener, but that keeps the extra type around for no gain. Casting straight to View.OnClickListener is simpler, and I can drop the ClickDelegate2 import.

I'll update this across all listener classes together, including comments that name the expected type, such as HideClickListener's and NavClickListener's. In files that used the fully qualified android.view.View base, I'll import View. Existing ClickDelegate2 implementers still work only if ClickDelegate2 is itself a View.OnClickListener, so those implementers still need a look. A test should build a listener with the delegate kind and a plain View.OnClickListener target, then check that the click is forwarded with the same view.